Paying by UPI through an app chosen from the "more apps" sheet on the payment screen does not work properly. When an app is picked, the sheet stays open; tapping close or cancel leaves it open too. Even once past that, the payment goes to Juspay although the UPI row said it uses Razorpay, so the hand-off gets the wrong gateway and payload. Picking an app, or closing the sheet, should dismiss it. The payment should then go through the gateway the UPI row reported, as a UPI intent naming the chosen app when there is one.

Today `showUPISheet(int from)` ignores `from` and always builds and shows a fresh `UPIFragment` under the tag "UPIFragment". The sheet does not dismiss itself. It calls back with 2 when an app is picked and 3 when it is closed or cancelled, and each of those calls stacks another sheet instead of closing the one showing. The second fault is in `onUPISelected`. It sets `pg` to the value passed, or to "juspay" when that is empty. An app picked inside the sheet passes no gateway, so the gateway the row reported when it opened the sheet is overwritten with Juspay. On top of that, the "upi" branch of the payload builder always returns a Juspay payload and never looks at `pg`, unlike the netbanking branch next to it.

In `showUPISheet`, I'll treat only 1 as "open". Any other value finds the shown fragment by its tag and dismisses it if it is there. In `onUPISelected`, an empty gateway together with a non-empty package means "picked in the sheet", and then `pg` is left alone. A named gateway, or a cleared choice with no package, still sets `pg` as before, falling back to "juspay". For the payload, the "upi" branch keeps the Juspay path when `pg` is juspay. Any other gateway hands off to Razorpay's TransactionStateActivity, so it should build the Razorpay UPI payload with flow "intent". I'll probably reuse the `razorpayPayload` helper the other methods use rather than write a separate builder. The app package goes in through `putOpt`, so it is left out when no valid app was picked.

The test should pin down the whole flow on a cart whose UPI row uses Razorpay, with a fake UPI app registered for `upi://pay`. Opening the sheet and tapping close must remove the fragment. Reopening it and picking the app must also remove it. Proceeding must start an activity whose "pg" extra is "RAZORPAY". Its payload should carry the intent flow and the picked package. It is also worth checking that clearing the UPI choice and reopening the sheet still behaves.